The task actions use numbered logger fields such as log6 and log5. There is also a throwaway temporary in the invite loop. Both make the code harder to read and keep consistent. Tidy InviteFriendsAction so its logger follows the plain naming used elsewhere and the query-building loop reads directly. Behaviour must not change.

InviteFriendsAction keeps its logger in a static field called log6. The numbered suffix carries no meaning. It is unclear why the field is numbered, and the same pattern turns up elsewhere, for example log5 in ConsumePetItemAction. I rename the field to log, which AutoRunner already uses. Then I update the info call after readBody and the error call in the catch block. In the loop that builds the ids[i] parameters, the string p is only ever appended to friendIds, so I append the concatenated expression directly. The loop, the nine-digit random ids, the URL and the finally block that calls disconnect all stay as they are.

This is a rename inside the class. The field is private, so nothing outside the file refers to it. I still need to check the sibling actions and rename their numbered loggers in the same pass, so the naming ends up uniform. No new test is needed. The existing behaviour is the check: the same query string goes out and the same success message and error are logged.